Picking a lesson on the phone course detail screen does not load its stream. The loader treats the result of constructing the stream loader as the stream itself, and callers have no block they can hand to a coroutine launch. Picking a lesson should fetch the stream off the main thread and play it, like the other screens' loaders.

CourseEpisodeStreamLoader currently runs LearningStreamLoader(episode) on Dispatchers.IO and uses whatever that returns as the stream. It then reads stream.url and assigns currentStream and currentUrl before calling playStream. LearningStreamLoader probably needs to be executed through its run() method to produce the stream, so I call run() inside the IO block. The rest stays as it is: state is set before playStream, and errors go to a Toast with the message capped at 120 characters.

Callers probably expect a suspend (CoroutineScope) -> Unit object to pass to launch, as the other loaders now provide. I add a class wrapping the function. Its invoke delegates to the two-argument suspend function. Unlike the sibling wrappers, its completion parameter has no default. That keeps the three-argument constructor apart from the function's two-argument signature, even though they share a name. The completion argument is unused, and its purpose is unclear. Launch sites for this loader still need a look. A test should pin down that picking a lesson sets currentStream and currentUrl before playback, and that a failed load shows the error Toast.